Deleting a drawing's components goes through a temporary table, and that table is left behind whenever any step after its creation fails, so it clutters the database until someone drops it. The temp table's indexes also seem never to be switched back on after the bulk insert, which probably slows the per-table deletes that follow. Separately, an earlier delete step silently swallows every exception, hiding real database errors. Failures should still clean up the temp table, should reach the caller, and should not fire the delete event.

In the component-deletion method, I create a temp table with a single "component" varchar column, batch-insert the names, run CSQLEnableAllIndexs on it, then delete from each table in tbNames. The CSQLDropTable step sits after the loop inside its own try whose catch does nothing, and the comment admits that an exception in any earlier step skips both the drop and the event. So any failure leaks the temp table. I want the work from the first getSQLField call through the loop in a try, with the drop in a finally. The drop keeps its inner catch, so a failed drop stays ignored and does not hide the original exception. fireDeleteEvent stays after the finally, so listeners still hear only about a full success. The createTable call stays outside the try, because if it throws there is no table to drop. I also update the comment to say the drop now always runs.

The index call currently passes false. I read the flag as enable versus disable, so after loading I probably want true. That still needs checking against CSQLEnableAllIndexs itself.

In the earlier method, catch(Exception) around the delete4 update discards everything. Narrowing it to CViewException keeps ignoring the expected view-level failure while letting the rest propagate. I need to confirm what that try block actually throws, since other checked exceptions would then need to be declared by the method.

Tests should cover three things. First, a delete that fails partway through the loop should still drop the temp table, propagate the error and fire no event. Second, the success path should issue the index statement with true. Third, a non-view exception from the earlier delete should now reach the caller.